Three test classes each open the login screen the same way: run the authenticator's addAccount through Tests.authenticate, take the intent it returns, and build AuthActivity from it with Robolectric. AuthActivityTest, SignupFragmentTest and AppStartTest each carry their own copy, and the copies differ slightly. Opening the login screen the way the account manager does should live in one place, so all three stay in step when that path changes.

AuthActivityTest has a private open() method. It calls Tests.authenticate with a lambda that runs addAccount with the account type and an empty Bundle. It reads the KEY_INTENT parcelable from the result and returns the controller from Robolectric.buildActivity(AuthActivity.class, intent).setup(). SignupFragmentTest's openSignup does the same, but it passes the caller's options and reads the type from R.string.nescrow_uid inline. AppStartTest spells it all out again with app.getString. These three copies can drift apart.

I'll add a static openAuth(Bundle options) to the shared Tests helper. It looks up the type from R.string.nescrow_uid through RuntimeEnvironment and returns the ActivityController, not the activity. Returning the controller matters because aLoginUnderWayGoesOnAfterTheScreenIsRecreated needs controller.recreate(). The other callers can just call .get(). Taking a Bundle keeps the signup tests' options path working. Callers that used an empty Bundle pass new Bundle(). The helper declares RemoteException rather than Exception, which probably matches what authenticate throws.

In AuthActivityTest I'll drop open() and replace its three call sites. I'll do the same in openSignup and in AppStartTest, and trim the imports that are now unused: Intent and Robolectric, plus RuntimeEnvironment in SignupFragmentTest. Tests gains imports for ActivityController, the auth module's R and AuthActivity. I still need to check that nothing else in AuthActivityTest uses its type field before deciding whether it can go. No new test is needed. The existing login, wrong-PIN, recreate, signup and app-start tests should all still pass through the shared path.